The dungeon detail map screen has fallen out of step with the dungeon data models and data-store accessors, which now use different names. The screen still reads the old story flag, background id, node coordinates and requirement dependency id, and it still calls the old replay entry point and selection-reset helper, so it no longer builds against the rest of the dungeon UI. The screen should work as before against the current model and store names: story button visibility, map background, node placement, requirement links, replay, and re-enabling the previously selected node.

Right now the view depends on names that the surrounding code no longer provides. The story check reads dungeon.dungeon.storyEnabled. The background comes from dungeon.dungeon.backgroundId. getNodeX and getNodeY use node.node.x and node.node.y, scaled and offset from mapOrigin. Requirement lines look up the required node through requirement.dependencies.nodeId. The replay button calls replayManager.startReplay on the data store, and when a new node is selected the old one's view goes through selectionHandler.reset. The sibling dungeon screens are moving to the current names: the data store's payloadHandler instead of dungeonManager, mapBaseCacheKey for map backgrounds, and enableButton for click listeners. This view has to follow them.

I'll map each reference one to one. The story flag becomes isStoryBased. The background key becomes mapBaseCacheKey, as in DungeonMapView and StoryModeDungeonMapView. Node coordinates become xCoordinate and yCoordinate, and the dependency lookup uses dependencyId. The replay click goes to payloadHandler.flushPendingDungeon. The previously selected node's view is handed to selectionHandler.enableButton. That matches what the campaigns fragment and unlock dialog do when a button should act again.

I don't want to change the control flow here. The story button still needs both hasStory() on the type and the per-dungeon flag. The background is still only applied once backgroundView exists after inflation. The coordinate formula stays origin plus coordinate times scale. A requirement whose node is missing from nodesById is still skipped by the null check. The one change I'm least sure about is the replay click. I should confirm that flushPendingDungeon really is the replay path and not just a similarly named method. I also want to confirm that enableButton on the selection handler fully restores the deselected node's clickability, the way reset did.

Tests should pin down a few things. Node positions should still match the scaled coordinates, for example a center x of 400, a node x of -100 and a scale of 1.5 giving 250. A requirement line should be drawn only when its dependency resolves to a known node. The story button should show only when both story conditions hold. Selecting a second node should leave the first one clickable again.